After I edit and save an account on the home screen, the copy-password button still copies the old password, and reopening the edit form shows the old name. Both should use the values just saved, so the user does not copy or re-edit stale data.

Right now the save handler writes the new name, login and encrypted password to the database for _app_cfg._id_selezione. It leaves the in-memory selection fields in _app_cfg as they were. The copy buttons read _app_cfg._login and _app_cfg._password. _acbuttonmodifica_click fills the form from _nome_selezione, _account_selezione and _pass_selezione. Only _listviewaccount_itemclick sets these fields, so after a save they are stale until the user taps the list again. I could re-query the row after the update, but the values are already in hand. So I assign them straight after ExecNonQuery2: the trimmed plain password for _password and _pass_selezione, the login for both login fields, and the trimmed name for _nome_selezione. I also update the comment in _acbuttonmodifica_click to say a save sets these fields too.

The test in FrmHomeTest picks up after the save to "Posta nuova" with password pw3. It clicks _acbuttoncopiapw and expects "pw3" on the clipboard. Then it clicks _acbuttonmodifica and expects _edittextnome to read "Posta nuova". No list click happens in between, so both checks depend on the values set during the save.